Calling changeVideoSize before joining a room crashes, because it always tells the media server about the new resolution, and that needs a room. Apps should be able to pick a video profile up front. The capture size and config should change, and the server should be told only when in a room. Separately, when no events listener is registered, streams a remote user stops publishing are never unsubscribed.

Today changeVideoSize returns early if the profile is null or width and height already match. Otherwise it updates the config, calls changeCaptureFormat (height before width), rebuilds the tiny track, and then calls onResloutionChanged with rongRTCRoom.getRoomId(). Before a join, rongRTCRoom is null, so that last call throws. The local parts of the change don't need a room; only the server notice does. So I'll guard just that call with a null check on rongRTCRoom rather than reject the whole call or require a join. The new config is kept, and the first join probably picks it up. I'll fix the javadoc, which currently says a joined room is required.

In the remote-unpublish handling, one outer condition requires both mEventsListener and a non-empty removeStreams. The comment says the media-server unsubscribe sits under it too, so without a listener the client probably stays subscribed to streams that are gone. Only the notification needs the listener, and it already has its own null check inside. So the outer condition should test only removeStreams.size() > 0. A test should change to 720P before join() and assert getRTCConfig().getVideoWidth() is 720 with no crash. Then it should join, change to another profile while the front answers "busy" (not JSON), and check that nothing is thrown on the HTTP thread.